CloudPartyOrderFragment2 no longer compiles against the current order adapter and pay-method chooser APIs. The item click on an order row and the cancel popup's pay-method pick must again reach onItemClicked and confirmCancel, with the same behaviour as before. Otherwise users cannot open an order from the list or finish a cancellation.

In this fragment, the order list's item-click lambda passes `data` straight into onItemClicked. The cancel popup registers its handler on PayMethodChooser through setOnPayMethodClickListener. Both calls have drifted from their collaborators. The shared item-click listener now seems to hand back `data` as a general type rather than PartyOrderEntity, since SetJoinFeeActivity also moves to a shared setOnItemClickListener. And PayMethodChooser probably exposes its click hook as setListener now. The smallest fix is to cast `data` to PartyOrderEntity at the call site and to switch to setListener. That keeps onItemClicked's typed signature instead of loosening it to Object.

The cast only holds if mPartyOrderAdapter really holds PartyOrderEntity items, and I still need to check that. The listener's position also goes through setHeaderCount, so I should confirm the header offset still maps correctly. Beyond that, selectPayWay reads the pay type from the clicked view's tag, so the view passed through setListener must still be the one carrying that tag. A test should pin down two things: tapping a row calls onItemClicked with the right entity, and choosing a pay method in the popup calls confirmCancel with the partyOrderId.